On the owner's view of a group notice, each recruited position shows only its headcount (for example "1/2人") with no daily pay, and the shooting period shows a bare number with no unit. Owners should see the daily pay next to each position's headcount and the period marked in days, so the details are clear.

Today the recruit item binding builds its count text from bean.bm, "/", bean.nums and "人", and never reads bean.price. That is why the pay is missing even though the header is meant to read 人数 / 日薪. The details screen binds vm.shoots straight into tvShootsPeriod. my_crew_show gives the period as a bare day count, so "30" appears with no unit. I'll append " / " and the R.string.recruit_price resource, formatted with bean.price, to the count text. Going through the string resource keeps the currency format in one place instead of hard-coding "￥". For the period, I'll add "天" only when the value is non-empty, so an unset period doesn't turn into a lone "天".

The owner test should pin down the combined text "1/2人 / ￥350" for the sample position, not just "1/2人". It should also check that "30天" appears on the screen. The existing checks for 已开拍, 2/20人 and 结束拍摄 still need to pass.